In the recharge and transaction lists, scrolling shows stale UI. A failed row can show the share icon that only successful transactions should have, because the row reuses a holder from a SUCCESS item. Status colours can also spread between rows. Each row should show its own status colour and show the share icon only for SUCCESS.

Right now onBindViewHolder sets shareButton to VISIBLE in the SUCCESS branch. Nothing hides it again for any other status. A recycled holder from a success row therefore keeps the icon when it is bound to a failed item. The fix is to set the button to GONE before the status check, so SUCCESS is the only path that shows it. The colours are a separate problem. statusBackground is cast straight from statusText.getBackground(). Drawables inflated from the same resource probably share their constant state, so calling setColor on one row can change every row's label. Calling mutate() before the cast gives each holder its own drawable. A null status still throws and is caught. The colours then stay as the recycled holder left them, but the share button is now already hidden.

DayReportAdapter, LastTransactionAdapter and TransactionAdapter follow the same pattern, so they need the same two changes. A test should load a list with one SUCCESS row and one failed row. It should check that each status background has its own colour, green or red. Then it should rebind the success holder to the failed position and confirm the share icon is GONE.